The backup screen does not work. It has no layout bound to it and the backup-name field is never hooked up to its view. The default timestamped name is never filled in, and the screen is probably blank or crashes on open. The screen should show its layout and pre-fill the backup name with the current date and time, ready to edit.

BackupActivity declares an EditTextWithDeleteButton field, mBackupNameEt, and an initialize() method that sets its text from backupFileFormat applied to the current Date. Nothing assigns that field or calls initialize() at the right time. The class also references BackupFinishActivity_, which suggests the project already uses AndroidAnnotations and starts activities through generated subclasses. This activity has no @EActivity, so its layout is never set and its views are never bound. If initialize() ran, mBackupNameEt would be null. I'd rather follow that existing pattern than write onCreate with setContentView and findViewById by hand, which would make this class the odd one out.

So I'll annotate the class with @EActivity(R.layout.activity_backup), bind mBackupNameEt with @ViewById(R.id.et_backup_name), and mark initialize() with @AfterViews so it runs once the views exist. The field is package-private, which the generated subclass needs. I still have to check three things. Anything that launches this screen must use BackupActivity_. The manifest must register the generated class. AbstGoogleAccountSettingActivity must not already set a content view. A test should open the screen and check that the name field holds a date-formatted default.